Reverse-geocoding a location in the app can crash or show the literal word "null". When the geocoder finds nothing, the address count fails. When an address has no country name, "null" is tacked onto the end of the text. The lookup should handle both cases cleanly.

Right now AddressLookupTask stores whatever geocoder.getFromLocation(latitude, longitude, 2) returns. It then calls addresses.size() straight away to log the count. The geocoder can return null instead of an empty list when it finds nothing. That makes the debug log throw a NullPointerException, which the IOException catch does not handle. The safest fix is to swap a null result for an empty ArrayList right after the call. That way the logging and any later emptiness checks behave the same as for "no results", and I don't have to add null guards in several places.

When building the text, the address lines are joined and the country name is appended last. StringBuilder.append with a null String writes "null", so an address with no country currently ends in something like "Main St 1, Town, null". I'll append the country only when getCountryName() is non-null. In that case the trailing separator from the joined lines still stays. Tests should cover a geocoder that returns null and an Address whose country name is null.